The collection (收藏) screen has drifted from the shared widgets and APIs the other circle screens now use, and it misbehaves. Picking the report action in the share popup only sets the report window's gravity, so the report window never appears. The pull-to-refresh wiring uses unclear method names and the wrong callback type. Adapter hooks, the API factory, navigation ids and the like-state field all use older forms. The screen should build against the current shared code, show the report window centered when report is chosen, and load, refresh and paginate the list as before.

Right now the share popup's recommends callback in CollectionFragment touches `reportPopupWindow.popupWindow.gravity = Gravity.CENTER` and stops there. That forces the lazy report window to be built, but nothing ever shows it, so the user taps report and sees nothing. MyFamilyFragment, TopicListFragment and InfoCityFragment all open it with `getPopupWindow().showAtGravity(Gravity.CENTER)`. I want the same call here so the report flow behaves the same on every screen. The first access still builds the lazy window, and the existing comment should say only that.

The rest of the file uses forms that no longer match the shared code. The refresh layout is driven through calls whose names are unclear (`v()`, `j0()`, `X()`, `J`, `g0`), and the load-more and refresh handlers take a `BasePickerView`, which has nothing to do with a refresh layout. I am switching to the SmartRefresh `RefreshLayout` API: `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The handlers will take `RefreshLayout`, and the import changes to match. The sibling fragments have moved from setter-style adapter hooks to property assignment (`onItemClick = {}`, `onShareClick = {}`), and `recommendsListener` and `collectionListener` are now properties too. This file follows the same pattern, including `noDataShowEmpty` and `emptyTitle`.

The API factory is now called as `ApiServiceFactory.createService()` with no `instance`. That affects both the list request and the report request. The list call becomes `getDynamicRecommendsPage(page)`. I still need to confirm that this endpoint returns the collected items for this user, and that the result still has `records`, since the success path reads `data.records`. For navigation I could keep the `stringToId` extension import, but the file already imports `NavGraphBuilder`, so calling `NavGraphBuilder.stringToId(...)` directly is clearer and matches TopicListFragment. In the LIKE event handler the model field is now `isLikes` rather than `likes`, so that assignment changes while `likeNum` stays.

The behavior I must keep is in the success and error callbacks. Page 1 clears `dataList` before adding, and later pages append. The no-more-data decision compares only this page's `records.size` against 20, not the running total. Fewer than 20 ends pagination, and 20 or more just finishes load-more. On error, both refresh and load-more are finished so neither spinner hangs, the adapter is notified, and the message is toasted. Only the method names change in these paths, not the logic.

Some edge cases stay as they are. The unfavorite listener relies on `selectedModel` being set by the share click, and a null model or an item already gone from the list leaves the index at -1 and removes nothing. `isFollow == 2` still routes to the edit popup. Because the report window is lazy, the first tap on report both builds it and shows it, which should be fine but is worth checking on a slow device.

A test should pin down several things. Choosing report in the share popup makes the report window visible and centered. A pull-to-refresh resets to page 1, replaces the list and ends the refresh animation. A page with fewer than 20 records switches the footer to no-more-data, and a full page does not. A failed request still ends both animations. A LIKE event with a matching id updates `likeNum` and `isLikes` on the right model.